In NumberUtils, writing a run of bits into a byte array corrupts neighbouring data when the whole run starts and ends inside one byte. Bits before the run in that byte are cleared or overwritten. Only the run's own bits should change.

When the run does not end on a byte boundary (lastBitIndex > 0), the code handles the last byte by clearing its top lastBitIndex bits and OR-ing in the low lastBitIndex bits of number. That assumes the run covers that byte from its most significant bit onward. When lastByteIndex equals byteIndex, the run starts partway into the byte. The mask then also wipes the bits before bitIndex, higher bits of number leak into them, and shifted grows by lastBitIndex instead of n.

I'll compute how many of the run's bits fall in the last byte: n when the run starts in that byte, otherwise lastBitIndex. I'll build the clear mask from that width at offset 8 - lastBitIndex, so bits on both sides stay intact, and use the same width to mask number and advance shifted. The byte-boundary else branch and the later loop that consumes shifted probably need a look for the single-byte case. A test should fill the array with ones, write a short run in the middle of one byte, and check that every bit outside the run keeps its value. It should also write a number with bits set above n and check those bits are ignored.